When the ECG surface view's frame delay is changed with setSleepTime after construction, the horizontal step per frame stays as it was. The waveform then scrolls at the wrong speed. Changing the sleep time should also update the step width, the same way changing the wave speed already does.

At present, convertXOffset runs at construction and again from setWaveSpeed. It derives lockWidth and ecgXOffset, presumably from wave_speed and sleepTime together. setSleepTime only assigns the field, and the existing comment says outright that it changes the frame delay but not the step width. So a caller who changes the frame interval gets redraws at a new rate while each frame still advances by a step worked out for the old interval. The apparent sweep speed drifts away from the configured wave speed.

The simplest consistent fix is to have setSleepTime call convertXOffset right after storing the new value, mirroring setWaveSpeed, and to reword the comment so it names both triggers. I should check whether convertXOffset can divide by or misbehave with a sleepTime of zero or below. I should also check whether a drawing thread reads lockWidth and ecgXOffset while they are being recomputed. A test should set a different sleepTime and assert that ecgXOffset changes to match the value that setWaveSpeed-style recalculation gives.